Validating an internal certificate entity that has no certificate or no private key fails with a null pointer error instead of finishing validation. Such entities, probably partial updates, should be validated normally, and the cert/key consistency and matching checks should apply only when the data is present.

Right now the validation method calls isMasked() on both entity.getCert() and entity.getPrivateKey() with no null check. If either is absent, it throws a NullPointerException before any constraint violations are collected. Further down, verifyPrivateKeyMatchesCertificate runs whenever isValidCert and isValidKey are both true. I can't tell whether those helpers report true for a missing cert, so the matching step needs its own guard. The clean fix is to guard at the two places that dereference the cert and key. The masked-mismatch check ("VAL.updateCertAndKey") should run only when both objects exist. The key-matching step should also require entity.getCert() to be non-null.

I'm deliberately not adding a new "both must be present" violation. Whether a missing cert or key is an error probably belongs to isValidCert and isValidKey, which I'm not touching here, and I'll still look over how they treat null.

Tests should cover:
- a null cert with a present key, and the reverse: neither may throw.
- both present with one masked and one not: this must still yield VAL.updateCertAndKey.
- valid, matching cert and key: these must still go through the matching check.